Several fragments leave their screen through navigation calls with cryptic one-letter names, such as `p()`, `q()` and `r(id, false)`. A reader cannot tell what these calls do without looking them up. Backing out of screens should read plainly as popping the back stack, so the exit paths are clear and easy to maintain. How the screens navigate should not change.

In this fragment, each exit path ends in `FragmentNavigation.findNavController(this).p()`. That happens once when the city is chosen, after the selected-city event goes to the activity-scoped dispatcher. It happens twice more in the availability check: once when a cached city exists, and once after `RenderEmptyState` is dispatched. The comments say each of these pops the screen, but the name `p()` says nothing. I'm replacing each call with `popBackStack()` on the same controller. The ordering stays as it is: dispatch first, then pop. That ordering matters, because the explore screen has to receive the city or the empty-state signal before this screen leaves.

I'm not switching to the other accessors on `FragmentNavigation`, such as `from` or `getNavController`. They all delegate to `findNavController`, so keeping that call limits the edit to the method name. Other screens that use `p()`, `q()` or `r(id, inclusive)` get the same rename, and the two-argument form becomes `popBackStack(id, false)`. I still need to check that `p()` and `q()` really map to the no-argument pop. A test should confirm that choosing a city, or finding no cached city, dispatches the expected event and then pops exactly one entry.